The reload-card screen's two amount fields decide whether to commit the typed value by comparing the editor action ID against a bare number 6. Nobody reading it can tell that this means the keyboard's "Done" action. I'd like the handling to state its intent plainly, so the code is easier to follow and keep correct, with no change in behavior.

Both editor-action listeners in ReloadCardActivity do the same thing. One fills in the other amount and the other fills in the other amount under the balance. Each first checks `TextUtils.isEmpty(String.valueOf(actionId))`, and if that holds it forces actionId to 6. Then, if actionId equals 6, it calls setOtherAmount or setOtherUnderBalance and returns true. Otherwise it falls through, and the comment says default handling then runs. The 6 is the value of EditorInfo.IME_ACTION_DONE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. I'm adding the EditorInfo import for it.

I'm leaving the isEmpty guard as it is, even though converting an int to a string probably never gives an empty string. Changing that would be a different change from this rename. The comment above the equality check in the first listener still says "action id 6". It should probably name the Done action too, so that's worth a look.

A test should confirm that dispatching IME_ACTION_DONE on either field commits the value and returns true. It should also confirm that other actions, such as IME_ACTION_NEXT, still return false.